The QR payment scanner's permission helper has a misleading name: it is called as if it checked location permission, but it actually checks and requests camera permission. Rename it so that readers of onResume and the helper understand which permission gates scanning.

In AutomatePaymentQrScanner, onResume starts scanning only when checkLocationPermission() returns true. The helper itself calls ContextCompat.checkSelfPermission with Manifest.permission.CAMERA. Its doc comment describes showing a non-cancelable rationale dialog when Android asks for one, returning false, and leaving the screen if the user declines. Nothing in it concerns location. The name is probably left over from a copied pattern, and it makes onResume read as if location gated scanning. The fix is only a rename to checkCameraPermission, used both at the definition and at the call site in onResume. Behavior stays the same.

The function is private, so nothing outside this class can call it. I will still search the class for any other caller, for example in onRequestPermissionsResult, so that nothing keeps using the old name. Tests need no change. A compile check is enough to confirm the rename is complete.